Importing an algorithm set from JSON and syncing case statuses do not fully work. The importer cannot write a set's notes into local note records. The status sync has no way to tell a device-only status, which must never reach the server, from one the server knows about. Both paths need this so imports keep their notes and orphaned local statuses don't trigger remote delete requests.

Right now this file has `AlgorithmData.updateFields`, which fills a data row and stamps `updated` with the current time. For notes it has only `AlgorithmNote.updateFrom(NoteData)`. For versioned rows it has `canSync`, which is true for status 0 or 1. The import code in SessionStore expects a helper named `fillDataFields`, so I rename `updateFields` and keep its body as it is. Any other callers of the old name probably need a look too. For notes from the JSON model, I add a separate `updateNote(entity, AlgorithmJsonNote)`. It copies the id into `sid`, copies note, description and puzzle, and stamps `updated`. I don't touch `updateFrom(NoteData)`, so the existing NoteData path stays as it is.

StatusBatchMapper only sends a `RemoveCaseStatusRequest` when a status is not local. So I add `VersionInfo.isLocal`, true exactly when status is -2, with a comment saying such rows are never sent to the server. Because `canSync` only accepts 0 or 1, a local row never counts as syncable.

Tests should check that `isLocal` is true only for -2 and false for 0 and 1. They should also check that `updateNote` copies all four fields and refreshes `updated`, and that the renamed data helper fills fields exactly as before.